Sharing a photo from the album does nothing on Android 7 and later. The send intent carries a file: URI, so launching it throws, and the error is only logged. Sharing should hand receiving apps a URI they are allowed to read, so it works on current devices.

The share method in BaseAppCompat builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. From Android 7 on, exposing a file: URI in an intent makes startActivity throw. The surrounding code catches any failure and only logs it, so the user sees nothing happen. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the resulting content: URI. Relaxing StrictMode's VM policy would also silence the exception, but that only hides the problem; a content URI is the supported route. The provider still needs to be declared in the manifest with that authority, plus a paths XML. That XML probably needs an external-path entry, since album images live under the public Pictures directory.

The test should check that EXTRA_STREAM has the "content" scheme and that the flags equal the grant-read flag. It should also check that opening the URI through the content resolver returns the real file's length. For that the test has to place Pictures inside external storage, as on a device, so the external-path root resolves.